The detailed ("plan") mode of the private trip panel has no way to open the driver criteria, unlike the charge mode. Both modes should offer that, so a driver can adjust criteria from either mode. The charge panel should also be reachable from other parts of the module.

Right now the `if (detailed)` check inside the SaveableStateProvider chooses between PrivateTripPlanPanel and PrivateTripChargePanel. The plan panel gets criteria, combinedCostBasis, onSaveQuote, seed and onReceiptConfirmed but never onOpenCriteria. The charge panel does get it. So the mode the user picks decides whether the criteria can be edited. I'm sending the detailed branch to PrivateTripDetailedPanel and passing onOpenCriteria through. I'm also reordering its arguments to criteria, basis, onOpenCriteria, seed, onSaveQuote, onReceiptConfirmed, which lines up with the shape of PrivateTripPanelContent. onOpenCriteria is nullable here, so the detailed panel has to handle null, probably by hiding the entry point.

I'm making PrivateTripChargePanel internal instead of private so the workspace code can reuse it. The same change widens several quote values to nullable: the save "before" quote, and the price and distance numbers passed to onSaveQuote and addActual. Every caller of the plan panel needs checking so that nullable values are handled. A test should check two things. First, the detailed mode triggers onOpenCriteria. Second, switching modes keeps each mode's saved state separate under the "detailed" and "charge" keys.